On the attendance center screen, pulling to refresh leaves the refresh header spinning, and the loading dialog can stay up, whenever the server answers with anything other than the success code (for example a stale-login reply) or the network fails. The refresh and loading indicator should end on every outcome, so the screen never looks stuck.

Right now the success callback calls sr_attendance_center.finishRefresh() and LoadDialog.dismiss only inside the branch for the success code. When the code is "2", the stale-login alert shows, but the spinner keeps going and the loading dialog probably stays under it. In onError the dialog is dismissed but finishRefresh is never called, so a lost network also leaves the header spinning.

I'll move both calls to the top of onSuccess, before the body is parsed, so every code path clears them. I'll also add finishRefresh to onError. I could instead add the calls to each branch, but any future branch could miss them. Calling them first also covers the case where parsing the JSON throws. The sibling debit and dynamic screens get the same treatment. A test should swipe to refresh, get a code 2 reply, and check that the header is idle and no loading dialog shows. It should then go offline and check that the header stops.